The "refresh user info" EventBus event is identified by the bare number 264. It is posted by the profile edit screens and matched by several subscribers, and 4392 is used the same way. A typo in any copy would silently break profile refreshes. These codes should be named and shared in one place.

Right now EditIdealObjectActivity.onUpdateUserSuccess posts a GeneralEventMessage with code 264 just before finish(). BasicInformationActivity.submitSuccess does the same. DynamicListFragment, PersonDataFragment and HomePageActivity each compare msg.getCode() against a literal 264 and then reload user data. HomePageActivity also checks a literal 4392 to play the hello gift animation. Nothing ties a poster to its subscribers except the number repeated in each file. I'd rather not add a new event class, because every subscriber already filters GeneralEventMessage by code. So I'll give the codes names in the existing Constant class, REFRSH_USERINFO and DYNAMIC_HELLO, and import Constant where needed.

The values have to stay exactly 264 and 4392. Any other code that still posts or checks these literals probably needs a look too. Where else 4392 is posted still needs checking. A test should confirm that after a successful edit, each of the three subscribers still reloads.